On the share-location screen, the picked place should show in the list below the title, and tapping the title bar's send text should send it back as the result. Today nothing in the tests covers this. If the list lays out with zero height, or the send button does nothing, users can't share their location, and no test would fail.

The location screen tests already check that the other picker returns the picked coordinates in "CURRENT_LOCATION". There is no check that ShareLocationActivity actually lays out its place list, or that the send action finishes with a result. I'm adding a Robolectric test. It launches ShareLocationActivity through its getIntent helper from a plain host Activity, takes it through setup and visible, and idles so the location callback and list binding can run. It then finds rv_share_location_poi. I need the RecyclerView import for that.

The test asserts two things. First, the list has non-zero height and its first child has non-zero height, which catches a list that is empty or collapsed below the title. Second, clicking title_bar_common_right_text leaves the activity with RESULT_OK. I check heights rather than only the adapter count, because a bound but invisible row is the failure users would see. Checking the parcel contents of the result could come later. For now the result code shows that sending works.